The user profile screen rebuilds its horizontal photo strip in two places: after a photo is deleted and after a new photo is uploaded. Each place carries its own copy of the same clear-and-repopulate logic, with the same thumbnail size, margins and trailing "add photo" tile. The copies can drift apart, and a fix made to one is easily missed in the other. The strip should be rebuilt the same way in both cases, so that each thumbnail's position matches its index in the image list and the add tile always comes last.

Today, when a delete succeeds, the code clears `hsv_ll`, builds a 75×75 `LinearLayout.LayoutParams` with 2-pixel side margins, and adds one `insertPhoto(imagelist.get(j), j)` view per entry. It then appends `insertAddPhoto()` and calls `mpa.notifyDataSetChanged()`. The upload success path does almost the same thing, but it clears `hsv_ll` before appending the new URL to `imagelist` and the new id to `idlist`, and only afterwards loops and appends the add tile. Each thumbnail's click handler depends on the position passed to `insertPhoto`, so the index must match the view's place in `imagelist`. Both copies do that now, but only by coincidence of being written the same way.

I'll move the rebuild into a single private method on the activity, `rebuildPhotoStrip`. It clears `hsv_ll`, walks `imagelist` in order, passes each index through, and appends the add tile, and both call sites invoke it. In the upload path the call has to come after `imagelist` and `idlist` are updated, so the new photo is included. Moving the clear to that point makes no visible difference, because nothing touches `hsv_ll` in between. I'm keeping the literal 75 and the margins as they are and not switching to density-aware sizes, because that would change how the strip looks, and this change is meant to leave appearance alone. The pager rebuild of `listViews` that follows stays where it is, since it is separate work.

Edge cases: with an empty `imagelist`, only the add tile should appear. The method must run on the UI thread, which both callers already appear to do, since they touch views directly. A test should check that after a delete or an upload, the strip's child count is `imagelist.size() + 1`, the last child is the add tile, and tapping child i opens photo i.